In the patient doctor screen, the field holding the DoctorPicker is called areaDepartmentPicker. The name misleads. The picker does not pick an area or a department. It starts doctor searches by department, by city, or by hospital and department, and it reports which doctor the user selected. Someone reading the listeners or onActivityResult could think it is a second area or department chooser sitting next to hospitalPicker. The name should say what the object is. The user-selection listener's parameter name also has a stray prefix. Behaviour must stay exactly the same.

The activity keeps two pickers. hospitalPicker is a HospitalDepartmentPicker, and areaDepartmentPicker is a DoctorPicker. The second one's name fits none of its uses. onActivityResult passes the result to both pickers. On RESULT_OK it then calls startDoctorsByDepartment for request 1025 and startDoctorsByCity for request 1026. HospitalDepartmentListener calls startDoctorsByHospitalDepartment on it, and it takes a UserChangeListener. Every one of these is a doctor search or a doctor selection. I will name the field doctorPicker after its type. I considered a longer name such as doctorSearchPicker, but the shorter one matches hospitalPicker better. It also keeps the two fields easy to tell apart.

HospitalDepartmentListener reads the field straight off the activity in both onHospitalSelected and onDepartmentSelected. So it has to be renamed in the same step, or the build breaks. I should search the project for any other place that reads areaDepartmentPicker from the activity, since the field is package-visible. While I am in UserChangeListener I will rename the onUserSelected parameter from mUser to user. The m prefix is meant for fields, not parameters. That change is local and has no effect on callers.

Nothing about behaviour should move. The order in onActivityResult stays as it is: hospitalPicker handles the result first, then the doctor picker, then the RESULT_OK branches read "DEP" and "area". The existing assumptions stay too. A RESULT_OK for 1025 must carry a Department, and onDepartmentSelected still needs hospitalPicker to already hold a hospital. No new test really applies, because this is a rename. Compiling proves every reference was updated. A quick manual check that picking a department, a city and a hospital still opens the doctor list would confirm the wiring is unchanged.